Choosing either WhatsApp share option in the quiz detail screen does nothing at all when WhatsApp was not found when the screen was created. The dialog closes silently, so the user can't tell whether sharing worked or why it failed. Instead, picking either mode when WhatsApp is missing should show the same "Whatsapp not installed redirecting you to playstore" toast and open WhatsApp's store page, as already happens when the package lookup fails. The same gap exists on the other screens that offer WhatsApp sharing, and they should behave the same way.

Today, showDialog in DetailQuizActivity offers two modes. Item 0 shares without the explanation and item 1 shares with it. Both cases are wrapped in a check on mIsAppInstallOrNot, which onCreate sets once from the mPackageName lookup. When the flag is true, the code tries the package manager lookup. If that lookup fails with a not-found error, it shows the toast and launches an ACTION_VIEW intent to MyConstant.PLAY_STORE_URL plus mPackageName. When the flag is false, nothing happens: neither case has an else branch, so the click falls through to break. The doc comments on the field and on showDialog even record this silence as the intended behaviour.

I'll add an else branch to both cases that repeats the toast and store launch from the not-found path. I'm copying that fallback because it is the existing way this screen reports a missing WhatsApp, so users get the same message either way. Pulling it into a shared helper would be neater, but the sibling fragments and MainActivity's drawer handler carry the same duplicated block. Keeping the change local matches them and keeps the edit small. The flag is still read only once at startup, so if WhatsApp is installed while the activity lives, the user is still sent to the store. I won't try to re-check the package on each click here.

The comments on mPackageName/mIsAppInstallOrNot and on showDialog need updating so they no longer say the dialog does nothing. The other screens with this dialog, and the drawer item, need the same else branch and comment fix. A test should force mIsAppInstallOrNot to false and confirm that each item fires an ACTION_VIEW intent for the store URL with mPackageName. With the flag true and the package present, the share path should be unchanged.